The chart's styling is being ignored in two places. The marker view's default (description) text uses the mark value text colour instead of the configured description colour. The time labels under the time-interval lines are drawn with the description text style instead of their own time-line style. Both should follow their own settings so charts can be themed correctly.

In the setup where mark colours are applied, both mMarkViewValueTextColor and mMarkViewDefaultTextColor are set from markTextColor. This means the markDescTextColor value a caller passes in never reaches the default text. That looks like a copy-paste slip, so the fix is to assign markDescTextColor to mMarkViewDefaultTextColor. I should check that markDescTextColor is actually in scope at that point. I also need to find out whether a paint built from mMarkViewDefaultTextColor needs its colour set the same way mMarkViewValuePaint is. That part of the code still needs a look.

In the time-line drawing loop, the label width is measured with mDesTextPoint and the label is drawn with it too. This ignores mTimeLineTextPoint. I'll switch both calls to mTimeLineTextPoint together. If I changed only one, the centring would break when the two paints use different text sizes. I should confirm that mTimeLineTextPoint is initialised before onDraw. A test should check that the default marker text takes the description colour and that time labels use the time-line paint and stay centred on px.